The home-screen tests cover only the happy paths, and some of them are fragile. They never switch the month on the dashboard or check what happens when loading fails. They also skip the offline case, the attendance banner for someone who has not punched in, the daily attendance reminder, and a cancelled photo pick or failed profile save. The location-log test expects exactly two entries in a fixed order, and logout checks are split across tests. I want broader, order-independent tests that pin the visible behaviour of the home, profile and attendance screens so regressions show up.

Right now the dashboard test logs in as tech1 and checks the service, payment and installation counts against seeded day offsets. The helper thisMonth compares only the Month enum of each offset date with today's. It then asserts that the month spinner has three entries, which says nothing about what picking one does. The location test waits for at least two logs, then asserts exactly two, with the dashboard first and the notification screen second. The attendance banner is checked only for a user who is already present. Logout is tested in two places: one test for the technician profile and a loop over meetings and reports for head1.

I want month switching checked for real. Selecting index 1 should reload the counts for the previous month. To compute expected values I need a helper that asks whether an offset lands in a given month some number of months back. Comparing the Month enum alone would mix up the same month in different years. So the helper compares the first day of the offset's month with the first day of the target month, and thisMonth becomes the zero case. The bare count-of-three assertion can go. Selecting index 1 here and index 2 in the failure test relies on those entries existing, though the failure test only relies on it implicitly. I also fold the present-user banner check into the dashboard test, and assert that no update prompt is shown when the version matches.

The update-prompt lookup appears in more than one place, so it becomes a small updatePromptShown helper. It uses String.valueOf on the title so that a null title compares as "null" instead of throwing. In the update test I idle the main looper after tapping the positive button and before reading the next started activity, since that start is probably posted rather than immediate.

The location test is brittle because the dashboard may log more than once, and ordering depends on timing. I will filter the logs by screen name instead. The test then requires exactly one notification-screen log, at least one dashboard log, and the expected latitude and user id on the notification entry. The two logout tests merge into one loop over three places: profile, meetings and reports. Each iteration checks that LoginActivity starts (by full class name), that the screen is finishing, and that USERID is cleared. The finishing check was previously made only for the profile.

New coverage is needed for failure and edge paths. With the server stopped, changing the month should toast "Something Went Wrong". emp1, who is absent, should see the banner, open attendance from it, punch in, and end with isPresent set to "true". MeetingsActivity.setAlarm should schedule an alarm whose operation, when sent, posts a notification reading "Please mark your attendance" that opens DailyAttendanceActivity. With no active network, logging in should show the "No Internet Connection" dialog, the slow-internet toast, and tv_no_internet visible. On the profile, a cancelled gallery pick must produce no toast. A save with the server down must toast the error and leave the edit section visible.

Finally, the attendance test should also check a rendered row's text, so the list's formatting is pinned and not just its count. Several of these rely on the fixture server's seed data and on stop() behaving cleanly mid-test. I still need to check that against the shared test base. The sibling meetings, reports and leave tests are being reworked along the same lines.